Some lists and grids are cut short: they sit inside scrolling layouts and show only part of their rows. Examples are the project type picker dialog and the side menu. Each should be exactly as tall as its rows, so every item shows in full without inner scrolling.

The type selection dialog's `type_select_gridview` and the side menu's `lv_items` ListView are probably sized in a way that does not cover all their content. The tests for them currently check only the adapter count and the menu rows' targets, so a clipped layout passes unnoticed. I expect the fix lies in how these views measure themselves, or in how their containers set their height, so that the full content height is used. That work is outside this file.

In this test I want to pin the outcome rather than the mechanism. For the grid, the three types sit in one row, so the bottom of child 2 should equal the grid's height. For the menu, all five rows should be laid out as children, and the bottom of the fifth should equal the list's height. If a view were clipped, there would be fewer children, or a last bottom that differs from the height. I make these checks on the guest screen before the existing row loop, which stays as it is.